On the sound settings screen, choosing a ringtone or alarm sound misbehaves. Whenever the list rebinds its rows while the screen is still open, for example after a data refresh, the chosen sound is applied immediately and any preview that is playing gets cut off. The screen also crashes when no default sound is set, or when the user taps a file that cannot be decoded. The stored media size is a fixed number rather than the real file size. The choice should be applied, and the preview stopped, only when the screen goes away. Missing defaults and unplayable files should be handled without crashing.

Right now `onBindViewHolder` in `SoundSettingAdapter` calls `setRingtone()` on every bind. `setRingtone()` releases the preview `player` and, if `selectedIndex` is not -1, writes a media row and registers the file as the default alarm. The activity depends on this. Its `onPause` calls `notifyDataSetChanged()` so that the next bind applies the choice. As a result, any rebind while the screen is open, from scrolling, recycling or a refresh, stops the preview and commits a choice the user has not confirmed. `RingtoneAdapter` does the same thing with `applySelectedRingtone()`.

I'll take the apply call out of binding and make `setRingtone()` and `applySelectedRingtone()` public. The activity will call the right one when it is torn down. I'm moving this to `onDestroy` and not keeping it in `onPause`, so that leaving the screen is what commits the choice. The activity checks the adapter type to decide which method to call. I considered keeping the `onPause` trick and only guarding the bind. That would still tie saving to binding, and binding is not something the user controls, so it is fragile.

There are a few edge cases. `RingtoneManager.getRingtone` can return null when no default URI exists, and then `getTitle` throws. I'll treat the current name as null, so the `equals` comparison leaves every row unchecked. `MediaPlayer.create` returns null for a file it can't decode, so `start()` must be guarded. The tap should still mark that row as chosen, even though nothing plays. The SIZE value should come from `ringtoneFile.length()` instead of the constant 215454. Both adapters need all of these fixes, because each has its own copy of the same code.

The tests should cover four things. First, after `notifyDataSetChanged` while the screen is open, the preview is still STARTED and a fresh screen still shows the old default checked. Second, leaving the screen ends the preview and commits the choice. Third, with a null default URI, no row is checked for either the ringtone or the alarm type. Fourth, tapping a file for which ShadowMediaPlayer throws on its data source checks that row without crashing.